The booking status-changing context no longer builds against the current model and UI-state types. The job status checks, the booking flags, the instruction check, the drop-off position on a booking and the generic success state are now exposed differently from how this class uses them. Every status change the driver makes passes through this class, so it needs to compile again. Its behaviour must stay exactly as it is: the instruction sync outcome, resume journey becoming passenger on board, the as-directed reset, the stop updates and the drop-off position handling.

Right now `BookingStatusChangingContext` reads status helpers as properties: `status.isResumeJourney`, `isPob`, `isOnWay`, `isAtPickupOrCircling`, `isStopAndWait` and `isAtDropOff` on `JobStatus`. It reads `booking.isAsDirected` the same way and checks `it.isInBookingInstruction` on each `Instruction`. It writes `atDropOffPosition` on the booking by plain assignment, and it tests the sync result with `state !is ScreenState.Success` using no type argument. These checks now appear to be functions, and `ScreenState.Success` looks generic, so every one of these call sites breaks. `RelateToAreaService` shows the same pattern, with `isPob()`, `isDelivery()`, `isWaitAndReturn()` and `ScreenState.Success<*>`, so this looks like one consistent API shape across the project.

The fix is to follow that shape and not add compatibility shims. I'll call each check as a function and set the drop-off position through `setAtDropOffPosition(...)`. For the type check I'll use `ScreenState.Success<*>`. Kotlin cannot check a generic type argument at runtime, so a star projection is the only correct form. It matches what `RelateToAreaService` already does. I could add extension properties that wrap the new functions, and that would shrink the edit. But it would leave two ways to ask the same question, and the rest of the code has clearly moved to the function form.

The logic must not move. In `synchronizeInstructionsSync`, any non-success state is still returned unchanged. On success the data is still cast with `as? List<Instruction>` under the unchecked-cast suppression. The result is still `ScreenState.Empty` only when some in-booking instruction carries this same `bookingId`, and otherwise `Success(Unit)`. The null-safe `any { ... }.isTrue()` keeps a null or non-list payload on the `Success(Unit)` path. When there is no fresh location fix, the drop-off position must still be stored as null, so the setter has to receive the possibly-null `asLatLng()` result directly. In `updateBookingStatus`, `booking.status > JobStatus.PASSENGER_ON_BOARD` still relies on enum ordering. That condition and the `isZeroOrNull()` guard on `actualAsDirectedMinutes` stay as they are.

The branch order in `updateStops` matters, because on-way, at-pickup-or-circling, POB, stop-and-wait, resume-journey and at-drop-off are checked in sequence. I'll only change how each check is called, never the order or the targets such as `firstStop`, `currentStop` and `lastStop`. Other callers of these members across the project probably need the same treatment. That needs a project-wide build to confirm, not guesswork.

Tests should pin down four things. A non-success sync state passes through unchanged. An in-booking instruction for the same booking yields `Empty`, while one for another booking yields `Success(Unit)`. A resume-journey status is written as `PASSENGER_ON_BOARD`. Moving back to POB on an as-directed booking with non-zero minutes clears them. I'd also check that the drop-off position is null when no fresh fix exists, and that each `updateStops` branch goes to the expected stop.